The cleanup that deletes orphaned rows from comicinfo, novelinfo and videoinfo first reads every title from the comic, novel and video tables into memory, only to check whether any exist. On large libraries that is wasted work. I want the same cleanup results, including deleting every info row when no entity titles exist, without pulling all those titles into the app just to decide how to delete.

Right now the method runs a rawQuery per entity table, copies every non-null title into an ArrayList, and closes each cursor. The list's contents are never used; only isEmpty() matters. When titles exist, it builds a WHERE per info table: "title IS NULL OR title NOT IN (…)" with a UNION subquery over the three entity tables. When there are none, it calls delete with a null clause. The subquery already does the matching in SQLite, so the in-memory list only serves to choose a branch, and that branch is unnecessary. If the subquery returns no rows, NOT IN over an empty set is true for every non-null title, and null titles match the IS NULL arm, so the single clause already deletes every info row. Both branches give the same result.

So I build the WHERE string once, before the transaction, and use it for all three info tables, summing each delete's count into total. I keep the IS NOT NULL filter inside each subquery part. A null in the NOT IN list would make the comparison unknown for every row whose title is not in the list and stop orphans from being deleted. Dropping the pre-read also removes the three cursors, which were not closed on the exception path. A test should cover these cases: empty entity tables wipe all info rows; info rows whose title matches any entity table survive; info rows with null or unknown titles go; and a null title in an entity table does not keep orphans from being deleted.